After an easy game is won, the game result screen comes up blank. Its host activity takes its view models but never puts the result page on screen. The player sees neither the mode nor the time they just finished in, and has no way to move on to another game from there.

The result screen should show the won game's page, including the mode name and the formatted play time. Its continue button should offer a new-game choice, and picking easy should open the main screen with an easy game and close the result screen. The existing easy-game test should cover this whole path.

Today GameResultActivity only builds its activity injector and injects itself. It never sets a content view and never adds a fragment, so nothing is drawn. The result fragments read the parcelled GameWin under EXTRA_GAME_WIN, but no page is ever created to read it. I am making the host inflate activity_new_game_result and place a page in resultContentFl. Daily games get DailySudokuResultFragment and everything else gets ResultFragment. The page only goes in when there is no saved state, so a recreation does not stack a second one. The entry animation is posted on the container so that it runs once the page is attached. The page takes its injection through the host, which implements PageTracker and hands out a fragment injector. Alongside this, GameResultViewModel gets a best-time value formatted with TimeUtils.formatDuration.

For the test, I extend the existing easy-game case in MainActivityTest rather than writing a separate one. That case already wins a game and checks that it is saved, and it already holds the intent and game it needs. Reusing that intent exercises the real handoff from the board to the result screen instead of a hand-built GameWin. I build the activity, make it visible, and idle the main looper for a few seconds so the posted entry animation has run. An easy win should land on ResultFragment, so the test casts to that.

Inside infoParent I check for two strings: the easy mode's local name, and the game's time formatted with the same TimeUtils helper the screen uses. The exact structure of the info view's children probably shouldn't be pinned down, so I use a small recursive search that matches any TextView whose text equals the expected string.

Next the test clicks resultContinueBtn and takes the latest dialog. It clicks the clickable view inside the easy entry, then idles for a short delay so any dismissal or navigation delay has passed. It then asserts three things: the next started activity is MainActivity, its MainRoute.EXTRA_MSG carries a NewGameMenuMsg whose mode is EASY, and the result screen is finishing.